The zone and channel accessors in RadioConstants lock on the ZONES array itself, and setZones replaces that array. After a reassignment, readers and writers can hold different monitors, so a caller may see a half-updated zone/channel state or iterate an array while it is being swapped. All of this shared state should be guarded consistently.

Today setCurrentChannel, setZones, getZoneName, getZones and getChannelName all do synchronized(ZONES). ZONES is a mutable static field that setZones reassigns inside its own synchronized block. A thread that entered with the old array holds the old monitor. Another thread arriving afterwards locks the new array, so the two are no longer mutually exclusive. setCurrentChannel also writes ZONE_ID and CHANNEL_ID under whatever array happens to be current, which is unrelated to those fields. If ZONES can ever be null, synchronizing on it would also throw.

I'll lock on RadioConstants.class in every one of these methods. It is one fixed monitor that never changes identity, so all zone, zone-ID and channel-ID reads and writes serialize against each other. A dedicated private static final lock object would also work. The class literal keeps it minimal, though any external code that locks on RadioConstants.class would then contend with these methods. That is worth a quick look, along with any other methods in the file that still lock on ZONES.

A test should run setZones concurrently with getZones and getZoneName or getChannelName and check that each read reflects one consistent array and ID pair.